Several source files refer to Android resources through imported nested classes such as R$string and R$id instead of the normal R class. The code should use the standard R.string and R.id references so it reads and builds like ordinary Android source.

The observer in LiveDataObserver shows the invalid-status toast through activity.getString(R$string.invalid_status), with R$string imported from the libozocommon package. That binary-style nested-class name is unclear in Java source. The usual way to reach the nested class is the generated R class of the module, so I import com.alroto.ozo.libozocommon.R and write R.string.invalid_status. The resource, the toast and the event posted just before it stay the same.

The same pattern shows up in other files. SafeTipClickListener, TrainAnalyzeClickListener, GcashDataObserver and GcashSetClickListener use R$string and R$id from the main module. Where a file imports both R$id and R$string, one R import replaces both. I keep each file pointed at the R of its own module, libozocommon here and main in the others, so every identifier resolves as before. Other files probably need the same sweep. I should search the project for remaining R$ imports. A compile of both modules is the real check, because a test would only confirm that the right string resource is still shown.